The static view builders in the native ad helpers give their first parameter, the ad wrapper that owns the container and native handler, different names from file to file. In the Mintegral helper it is still called `nativeAd`, while the wrapper is meant to go by one shared name across these helpers. That makes the code harder to read side by side and easy to misread. I want the Mintegral builder and its doc comment to use the same name as its siblings. Ad rendering, click registration and layout choice must behave exactly as they do now.

Today `NativeMintegral.createAdView` takes a `NativeMintegral nativeAd`, a `Campaign` and a `layoutIndex`. It reaches through `nativeAd` for `adContainer.getContext()` when inflating layouts, creating the `ImageView` and `MBMediaView`, and calling Glide. It also uses `nativeAd.nativeHandler` for both `registerView` calls. The Javadoc above the method says the same object's `nativeHandler` must be non-null. The InMobi helper's `createAdView` is being moved to the name `context` for the same parameter, so the Mintegral one should match.

The fix is a plain rename of the parameter to `context`, applied to every use in the body and to the Javadoc sentence that names `nativeAd.nativeHandler`. I could rename only the signature and leave the comment alone. That would leave documentation pointing at a name that no longer exists, so the comment changes too. I could also pick a longer, more descriptive name. But consistency with the sibling helper is the whole point, and a different name here would bring back the mismatch this work is meant to remove.

One naming concern is that `context` usually means an Android `Context` in this codebase's neighbourhood, and the method still calls `getContext()` on the container. I need to check that the body has no local variable or field called `context` that the new parameter would shadow or clash with. As far as I can tell, every Android context here is obtained as `context.adContainer.getContext()`, so the two stay distinct in the code even if the name reads a little oddly. Java has no named arguments, so callers that pass a `NativeMintegral` positionally are unaffected. Still, I should look for any reflection or string-based lookup of parameter names, which is unlikely but worth a quick search.

The method does some odd things: it inflates the default layout even when index 0 or 2 replaces it, it calls `registerView` on the whole view only when the image URL is non-empty, and it adds `MBMediaView` on top of the image. All of that is out of scope for a rename. I am not touching those paths, so the calls and their order must come out identical, with only the receiver expression spelled differently.

Other files move in the same direction. The InMobi builder gets the same parameter rename, and the full-screen and rewarded activities rename some locals and fields. In the rewarded activity the field rename collides with a lambda parameter of the same name, and references there have to be qualified with the outer class. That one deserves a careful look of its own, but none of it affects this method. Here I only need every `nativeAd` reference in `createAdView` replaced. Any leftover would fail to compile, so the build catches a miss.

For verification, a build proves the rename is complete. A behaviour test should pin down what must not move. It should check that `layoutIndex` values of 0 and 2 select their alternate layouts and any other value keeps the default. It should check that the whole view is registered with the campaign only when `getImageUrl()` is non-empty. It should also check that the headline, the whole view and the CTA button are passed as click views in the final `registerView` call. Mocking `nativeHandler` and asserting those calls before and after the rename is enough.